If an admin saves the sync settings with "max users per message" left blank or set to only spaces, the form is not clearly rejected. The page should come back with a field error on that input, and nothing should be saved. That way a bad value never reaches the scheduled synchronisation.

The current scheduling test posts only a well-formed form to /sync/save, with maxUsersPerMessage "1", scheduleActivated "true" and scheduleValue "* * * * *". It then inspects the Quartz trigger. Nothing covers what happens when that number is blank. A whitespace-only value probably binds to null or fails conversion in an ungraceful way, depending on how the syncAttributes model is bound and validated. I still need to check that binding and validation path. If a blank value is not already reported as a field error, the constraint on maxUsersPerMessage has to be tightened, or whitespace has to be trimmed to empty before binding.

I am putting the check at the start of the existing scheduling test rather than in a separate test. The invalid save runs with scheduleActivated set to "true" and scheduleValue "* * * * *". The valid save and the trigger assertions that follow then run after it. The assertion uses model().attributeHasFieldErrors on "syncAttributes" for "maxUsersPerMessage", so it needs the MockMvcResultMatchers.model import. Whitespace " " is the case to pin down, because an empty string and pure spaces can bind differently.